The barcode scanning classes import from packages with unclear names (a7, b7) instead of the Google Play services vision API, so they do not build against the real library. They should use the real vision types so the camera scanner compiles and delivers scanned barcodes to its listener again.

Right now BarcodeProcessorFactory implements a MultiProcessor.Factory from an unclear a7 package. Its createProcessor(Object) casts to Barcode and hands back a BarcodeResultProcessor, which extends a Processor type and takes detections in receiveDetections. The Play services vision MultiProcessor.Factory instead expects a create method that returns a Tracker, and Tracker reports new items through onNewItem. So I am pointing the imports at com.google.android.gms.vision and com.google.android.gms.vision.barcode, renaming the factory method to create, returning Tracker from both create and createBarcodeProcessor, and having BarcodeResultProcessor extend Tracker and override onNewItem. I could keep the old names and put an adapter in between, but that leaves two vocabularies in play for no benefit.

BarcodeCaptureActivity needs the same import fixes. I am keeping the raw, ungeneric form, so the cast to Barcode still throws ClassCastException for any other item. Because only onNewItem is overridden, each tracked barcode is probably dispatched once, when it first appears. A test should pin down two things: create returns a tracker, and onNewItem passes the id and the barcode to the shared listener.